The full-screen CCTV activity keeps its own flag to remember that it has been destroyed, which duplicates state the platform already tracks. The delayed image callback should rely on the activity's real lifecycle state, so the screen has one source of truth and cannot drift out of sync.

Right now UIFullScreenCCTVActivity holds a private boolean, destroyed. onDestroy sets it to true, after super.onDestroy() and the log call and before cctvView.cancelLoad(). A runnable posted after the camera URL resolves checks !destroyed before calling showCctvImage. That hand-kept flag repeats what Activity.isDestroyed() already reports, and it is only correct if every exit path sets it. I want to drop the field and have the runnable ask the framework with isDestroyed(), since that reflects the real lifecycle. The check runs inside a runnable and isDestroyed() is not a method on Runnable, so the unqualified call probably resolves to the enclosing activity, much like the explicit UIFullScreenCCTVActivity.this passed to showCctvImage.

isDestroyed() needs API level 17, so I still have to check the project's minSdk. onDestroy keeps calling cancelLoad and only stops setting the flag. I should also confirm nothing else in the file reads destroyed. A test should finish the activity before the URL callback fires and check that showCctvImage is never called. It should also check that the image still loads while the activity is alive.